The menu activity keeps its rate-us dialog in a public field named just `dialog`. That sits beside a separate `feedbackDialog`, so anyone reading the listeners or the tests can't tell which dialog a reference points to. The rating flow reaches into this field from several places: the click dispatcher that builds the dialog, the listener for the "no thanks" icon, the feedback listener, and the menu screen tests. The field should be renamed so its purpose is obvious, with every user updated to match. The rating behaviour itself must not change: store page, feedback fallback, and the saved "rateUsClicked" flag.

Right now `ActivityMenuApex` declares `public AlertDialog dialog`, documented as "The rating dialog". The Kotlin `DispatchClickListener` builds the rate-us dialog and stores it into `activity.dialog`. It also uses that field to give the window a transparent background. `DialogClickListener` case 1 and `FeedbackClickListener` both read `menuActivity.dialog` to dismiss it; case 1 saves "rateUsClicked" first, while `FeedbackClickListener` dismisses before saving. The generic name is the whole problem, because `feedbackDialog` lives right next to it. I'll rename the field to `ratingDialog` and leave its type and visibility alone.

There is no accessor to hide the field behind. Java listeners and the test both touch it directly, so every reference has to change together or the build breaks. I'll update the activity declaration, the Kotlin dispatcher's assignment and its `!!` window access, the two Java listeners, and the `MenuScreenTest` helpers and assertions. Other unshown files may also refer to the field, and I still need to search the project for them. While I'm in those listeners I'm also swapping the `Intrinsics` null-check calls for the project's own helpers. In the Kotlin file I'm aliasing the `ActivityCompat`/`ContextCompat` imports. Those are side cleanups and don't change behaviour.

The tests should keep pinning the same behaviour through the new name. Opening rate-us shows `ratingDialog` with a default rating of 4. A high rating on `rateUsAllow` launches the Play Store `ACTION_VIEW` intent for the package and dismisses the dialog. A rating of 2 shows `feedbackDialog` with no activity started. A rating of 0 relabels the action "No Thanks" and only closes. The `noThanks` icon closes the dialog. Every path sets "rateUsClicked". The edge case to keep is ordering: `DialogClickListener` saves the flag before it checks whether a dialog is held, so the flag survives even when `ratingDialog` is null.